Click handling in ClickDispatcher and the TellaRex/VelleLin click listeners still pushes events through the project's own EventSubject wrapper. The subjects these listeners feed are now standard RxJava subjects. The dispatch code should emit through the RxJava type directly so the stream types line up and the redundant wrapper can go away.

Today ClickDispatcher's case for card debits reads the adapter position, drops the click when the position is -1, then casts the captured subject to EventSubject and calls onNext with the OpenCardDebit at that position in the captured list. The sibling listeners hold fragment fields such as acceptClicks, primaryButtonClicks and amountChangeSubject in a local typed as EventSubject. Since those fields are moving to io.reactivex PublishSubject, an EventSubject cast would fail at runtime, or the code would no longer compile once the wrapper is gone.

The simplest fix is to swap the import and the cast to PublishSubject and leave the rest alone. The -1 guard and the list lookup stay as they are. I still need to check that every fragment field feeding these listeners really is a PublishSubject now, and not some other Subject. A test should click a bound item and assert that the subscriber receives that row's OpenCardDebit. It should also confirm that a click with no position emits nothing.